Toast calls in the painting effects code pass bare numbers such as 0 and 1 as the duration. A reader has to remember which number means short and which means long. The calls should name the duration explicitly so its meaning is clear and stays tied to the platform's toast durations. What the user sees should not change.

In ProjectSaveTask, the run logic finishes by calling Toaster.show with the application context and either the projectsavedok or the error_processing_image string. It then hides the progresoOBJ view. The duration argument is the literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast already shows briefly, but only someone who knows the constant's value can tell. The same habit shows up in FaceEffectApplier, which passes 1 for long toasts. There is also stray code there that builds a StringBuilder string and throws the result away.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. In the face code I'll use Toast.LENGTH_LONG and drop the dead StringBuilder lines. I'm keeping Toaster's signature and not wrapping the durations in helper methods, because swapping in the framework constant is the smallest clear change and adds nothing new. Toaster probably forwards the int to Toast, but I should check that it doesn't treat 0 or 1 specially. A test would only need to confirm the duration passed stays the same value as before.